The ear-back (monitoring) audio controller's public methods no longer match the names the rest of the app calls, so the code around it does not line up. Its lifecycle, toggle, resume and volume/effect setters need to use the same vocabulary as their callers, such as the main activity and the ear-back dialog. Every controller method should keep exactly the same behaviour: the effect switches on and off as before, resume happens at most once, and volumes are stored and applied the same way. The point is that the controller and its callers agree on a single set of names.

Right now AudioController exposes release(shouldResume), start(), enableEffect(), toggleEffect(), resumeIfNeeded(), setPersonVolume, setMusicVolume and setVocalEffect. The logic itself is fine. release arms resumeOnStart only when shouldResume is true and effectEnabled is set, then switches the effect off. start runs init and then toggles, relying on release having cleared effectEnabled. enableEffect stores whatever AudioLib.setEffectOn(true) returns. resumeIfNeeded restarts only when resumeOnStart is set and the effect is off, and clears the flag in every case. The problem is the naming. The code that drives the controller, including the ear-back handling in ActivityMain, speaks in terms of open, close, toggle, resume and vocal volume/type, and that code is changing alongside this.

I'll rename without touching the bodies: release becomes close, start becomes initAndOpen, enableEffect becomes open, toggleEffect becomes toggle, resumeIfNeeded becomes resume, setPersonVolume becomes setVocalVolume, setMusicVolume becomes setVolume, and setVocalEffect becomes setVocalType. I considered keeping the old names and adding forwarding aliases, but two names for each operation on one small controller would just invite drift. The default value shouldResume = false stays on close, so toggle's internal close() still never arms a resume. I'll also update the inline comment in initAndOpen so it refers to close and toggle. The stored fields effectEnabled, musicVolume, personVolume and vocalEffect keep their names, because ActivityMain now reads them directly when it restores the ear-back dialog state.

Every call site that still uses the old names has to move over. That probably means lifecycle hooks in ActivityMain and the dialog's slider and switch callbacks, and I still need to search the project for them. A leftover call to release() or start() would be a compile error rather than a silent mismatch, which helps. The names toggle and resume are generic, though, so I'll check that no caller resolves one of them to some other object's method by accident.

A test should show the behaviour is unchanged. close(true) with the effect on should arm exactly one resume, and close(true) with it off should arm none. A second resume() call should do nothing. toggle should close when the effect is enabled and should otherwise set the API and then open. setVocalVolume(0.257f) should still store 25.